Tapping like, and then tapping it again to unlike, on a post in a subject's page can crash the app when the like or unlike succeeds. Liking and unliking a post should work reliably, with the like count going up and then back down.

Right now onThumbUpSuccess and onThumbCancelSuccess call thumbUpIcon.setImageResource unconditionally. After that they update dataList.get(position) using the position saved in onThumbUp. thumbUpIcon is a field, probably set when a row's like layout is tapped. It can be null when the success callback arrives, for example if the path that handles the tap never assigned it, or if the view was recycled or released in the meantime. If it is null, the callback throws before the item's haveThumbUp flag is set, so the count never changes.

The smallest fix is to guard only the icon update with a null check. The data update and whatever refreshes the count afterwards still run, and the rebound row probably redraws the correct icon from haveThumbUp anyway. I'm deliberately not touching the position assumption or the missing lower bound on unlike.

A test should open subject 11 as a signed-in user and find the post "本周五分享主题：移动端性能优化". It should tap its zan layout and see the count go from "1" to "2", then tap again and see it return to "1", with no crash along the way.